The dashboard activity's binding implementation no longer matches its base binding class. The base class now exposes seven of the layout's views with ids: the drawer, the navigation view, the progress bar, the two fragment containers, the linear layout and the relative layout. It also names the layout variable `viewmodel`. The implementation still passes only three views up and uses `setViewModel`/`viewModel`, so the project does not build and screens cannot reach those views through the binding. The implementation needs to match the base class again, so that `setViewmodel` and the bound views work.

Right now the private constructor passes only three views to the superclass: bindings[0] as DrawerLayout, bindings[1] as LinearLayout and bindings[7] as RelativeLayout. It also implements `setViewModel` and stores the model in `this.viewModel`. The base class now declares `setViewmodel`, probably because the layout variable is named `viewmodel`. Its constructor also takes an int followed by seven views. So the override no longer matches anything, and the constructor call has the wrong arity. I will make the override, the call from `setVariable` for id 129, and the read in the bindings pass all use `setViewmodel`/`this.viewmodel`. I will keep the parameter and local named `viewModel`, because the lines below that depend on the local keep working that way.

For the constructor, I pass 4 and then the views in the order the superclass declares: bindings[6] FragmentContainerView, [0] DrawerLayout, [4] NavigationView, [1] LinearLayout, [8] ProgressBar, [7] RelativeLayout, [5] FragmentContainerView. The 4 is probably the count of observed local fields, which fits the comment about four values refreshed by the 0x10 mask. I still need to check it against the base constructor's meaning. The view order is the risky part. Two FragmentContainerViews sit at indices 6 and 5, so swapping them would still compile but would wire the wrong container. I will confirm the parameter order against the base class rather than trust the index order.

The constructor body still casts bindings[6] under a comment saying those views are "only held by the layout". Now they are also passed up, so that comment and its checks need a look. The reasoning comment above the constructor should describe the seven views. A test should cover three things. `setVariable(129, model)` stores the model as `viewmodel` and returns true, and other ids return false. Each superclass view field refers to the view at the intended index, especially the two fragment containers. Setting a new view model triggers a rebind.